In the live events bottom sheet sub-menu, an event that doesn't have exactly two participants, or that has an invalid score, can show the name or score from a different event. The row keeps whatever text an earlier bind left there. Each row should only show its own event's data, and leave those fields blank when the data isn't available.

The bind logic in IndividualLiveEventBottomSheetSubMenuViewHolder splits event.result on ":" with a limit of 2. It writes individualEventItemEventName only when event.participants.size == 2. It writes scoreFirstParticipant and scoreSecondParticipant only when LiveEventsHelper.isScoreValid accepts scores.first() or scores.last(). When a condition fails, nothing is assigned. Because view holders are reused, the text from the previous binding stays in place, so a row can show another event's teams or score.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then fully determines all three text views. I would rather make the assignment unconditional than hide the views, because the layout stays stable and setTimeBackground already follows the same "always set" pattern. When there is no colon, first() and last() are the same string, so both scores get the same value or both get cleared. I'll update the comments to describe the new clearing behaviour. A test should bind a valid event and then an event with one participant and an invalid result to the same holder, and check that the name and both score texts are empty.